The edit-profile screen's view contract accepts a nullable profile in setupProfileInfo, even though the screen always has a real profile to show. We want the contract and its state to require a non-null Profile, matching the other screens' views, so null never reaches the UI.

Right now EditProfileView declares setupProfileInfo(profile: Profile?), and its view state mirrors that. The override and SetupProfileInfoCommand both carry a Profile?, and the command replays it under AddToEndSingleStrategy. So a null can be queued and later handed to a view that attaches afterwards, which pushes null handling into the view implementation. The doc comment on the command even says a null profile is stored like any other value and replaces an earlier one, which is exactly what we don't want. I'm tightening the interface, the state override and the command's constructor together. Moxy state classes have to match the view interface, so changing only one side won't compile. CreateAccountView's state gets the same treatment for TempProfile and its error setters.

I'm making the contract stricter rather than adding null checks in each view. That means every caller has to supply a real Profile. Presenters that currently pass a nullable value probably need a look, to unwrap it or to skip the call. The command's doc comment about storing null should be revised so it no longer describes a null profile. A test should pin down that, after a view attaches late, the last non-null profile is replayed once and replaces any earlier one.